The list-request callback still sits on the old request callback classes. Every other callback in the app is moving onto one shared callback base and owner type. This one should follow, so the project has a single callback hierarchy and the old classes can go.

Today BaseListRequestCallback extends BaseRequestCallback from lib.request.callback. Its constructor takes a RequestHandler and a PageView. It passes the handler to super with toast display turned on, and it skips every view call when the view is null. The other callbacks, such as UpgradeCallback, CityAqiCallback and MessageLoadCallback, are being moved onto com.dradenix.requestcallback.RequestCallback and CallbackOwner. If I leave this class on the old base, the old package has to stay. Callers would also need to pass two kinds of owner. I could wrap a CallbackOwner inside a RequestHandler adapter, but that keeps two hierarchies alive for no gain.

So I switch the superclass to RequestCallback and change the constructor parameter to CallbackOwner. I keep the super(type, true) call, so toasts stay on. The new base has a matching (owner, isShowToast) constructor. The class is declared raw, with no type argument, as before. Every place that builds a list callback now has to pass a CallbackOwner, and those call sites still need a look. Its overrides also need checking against the hooks the new base exposes, such as onResult, onSuccess and onResultFailed, because their behaviour may differ from the old base. A test should pin down two things: a failed response reaches the PageView, and a null view causes no call and no crash.